Several lambda dispatchers keep identical branches under different ids. In LambdaDispatcher, ids 11, 13, 14, 19 and 21 all set up an offscreen graphics layer. Each behaviour should exist once, under a single id, so the tables are smaller and easier to follow. Nothing should change for callers.

Today `layersAreDrawnOffscreen` loops over ids 11, 13, 14, 19 and 21. For each one it builds a `GraphicsLayerScope` proxy that records whatever is passed to a `setCompositingStrategy*` method. It then runs `LambdaDispatcher(index)` on the proxy and checks that the recorded value equals `CompositingStrategy.Offscreen.hashCode()`. The loop only exists because those ids are copies of the same lambda. I want to collapse them onto id 11, so the other ids will probably no longer reach an offscreen lambda, and the loop would then fail on them.

The test becomes a single check on id 11, without the per-index message. It still has to prove that the surviving branch sets Offscreen. The same pruning applies elsewhere:
- `CallbackAction` drops ids 22 and 27.
- `DispatchAction` drops kinds 9 and 24, so the expected run count falls from 6 to 4.
- `CallbackDispatcher` drops branches such as 3, 5, 16, 19, 21, 22 and 26.
- `ProfileScreenActions` keeps 14 and drops 15.

Any call site that still passes a removed id needs a look, and should be remapped to the id that survives.